When the drawing view is created with no decoded picture, the picture width is 0. The fit scale computed from the screen width then becomes Infinity, which corrupts any later sizing and drawing. With no picture, the view should fall back to a neutral scale of 1.

The scale method divides the screen width in pixels, held as the float viewWidth, by projectBitmapWith. loadView relies on it, and the constructor calls loadView after projectBitmapWith is set. Because viewWidth is a float, a zero width throws nothing; the division quietly yields Infinity. That value probably spreads into whatever loadView sizes or positions. The fix is to guard the division. When projectBitmapWith is greater than 0, I keep the current ratio, for example 1080 over 2160 gives 0.5. Otherwise I return 1f, so nothing is stretched.

Moving the loadView call, or skipping it, is not an option. The constructor comment says it must run after projectBitmapWith is set, so the order stays. A guard at the point of division covers every caller. The constructor comment that mentions Infinity needs updating to say the scale stays 1. A negative width would also map to 1, which seems reasonable. A test should check that a zero width gives a scale of 1 and that a positive width gives the plain ratio.